The user-info screen crashes in two everyday situations. If someone opens it and leaves almost at once, before its pages have been put in, the app crashes instead of showing the pages when they come back. If someone submits a password change and closes the screen before the school's server answers, the late answer crashes the app. Both situations should be handled quietly. The pages should appear normally on return, and a late answer should be processed, for example by clearing the password fields, without error. Tests should cover both cases.

MainUserInfoActivity.showFragment does not place its fragment right away. It posts a ShowFragmentTask, which later replaces frame_container with activity.currentFragment and calls commit(). If the activity is paused and stopped before that runnable fires, its state has already been saved. A plain commit() then throws IllegalStateException. A separate path has a similar problem. PersonalInfoFragment's callbacks for the password result and for onConnectionError build their snackbar text with the fragment's own getString(). When the answer arrives after the screen is destroyed, the fragment is probably no longer attached to a context, so that call fails.

For the transaction, I could cancel the posted task in onStop or skip it when isStateSaved() is true. Either way, nothing would be placed into frame_container, and the user would come back to an empty screen. Using commitAllowingStateLoss keeps the page that was always meant to appear. The only thing at risk is that this transaction may be missing from the saved state if the process is killed, and I think that is an acceptable trade. I will also update the class comment so it says the commit happens even after state was saved.

For the callbacks, I could check isAdded() and drop a late answer. But the success branch still clears the passwords, and I want that to keep happening. Resolving the strings through the held activity reference avoids depending on the fragment's attachment. I apply this to the password-changed message, the wrong-password message and the connection-error message. The change-phone branch only calls activity.finish(), so it needs nothing.

In PersonalInfoTest I will keep the ActivityController so tests can drive the lifecycle, and I will split the fragment lookup into its own helper. The first test stops the activity straight after setup, before the delayed placement runs. It then idles, restarts the activity and checks that the personal-info page can be found. The second test holds the lock on Backend.state() while it submits and destroys the screen, so the answer can only arrive after destruction. It then waits until the previous-password field is empty, which shows that the late success was handled without a crash.